Toast messages across the app go through a helper whose class and method names (`e.a`, `e.b`, `e.c`, `e.d`) say nothing about what they do, so call sites are hard to read. Toasts should come from a clearly named helper, with the same messages at the same places.

When loading product info fails, `VipFragment` calls `e.b(this, "加载商品信息失败，请稍后再试")`, then `showRetry()`, and leaves `goodInfoWraps` alone. Other screens do the same: `b` and `d` are called with a fragment, `a` with an activity, and `c` with the application. Nobody reading those call sites can tell that they show a toast. I'll add a named object in the same package. It has `showToast` and `show` overloads for a `Context` and for a `Fragment`. `a` and `b` calls map to `showToast`, and `c` and `d` calls map to `show`, so each call site keeps one consistent name. The helper returns early when the context or message is null, so a detached fragment just shows nothing. Otherwise it uses the application context and a short duration.

Every import of `s3.e` and every call to it needs switching, including `ToastUtil`'s doc comment, and any remaining references still need a look. A test for this fragment should check that the failure path shows the message and the retry view, and leaves `goodInfoWraps` unchanged.